On devices with no app store installed, tapping the option in Settings that opens this app's store page crashes the app. The tap should simply do nothing harmful in that case, so users without a store app can keep using Settings.

In SettingsActivity, the rate/store action builds a market:// details URI from packageName and calls startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. The comment above it already notes that when no store app can handle that scheme, startActivity throws. That exception is ActivityNotFoundException, and nothing catches it, so the activity dies. This probably hits emulators, de-Googled phones and devices with the store disabled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace rather than catching everything, which could hide other problems. Checking resolveActivity first is another option, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. A fallback to a web URL would need an address I don't want to hardcode here. A test should confirm that the call no longer throws when no activity resolves the market intent.